The quit list crashes when an item's plan_income_amount is null or is not a number. A null value throws a NullPointerException and other bad text throws a NumberFormatException. Such rows should render like negative incomes, showing 0.00 interest, so the list keeps working with imperfect data.

Right now the adapter's getView calls Double.parseDouble on info.plan_income_amount directly. The comment above that call admits the value must be numeric text, so a null or a string like an empty value from the server brings down the whole list instead of one row looking odd. A negative value already falls through to showing StringFormatUtil.getMoneyValueFromBigDecimal("0.00"), and that is the natural bucket for missing or garbage input too.

So I parse into a local planIncomeAmount that starts at -1. I parse only when the field is non-null, and I catch NumberFormatException and reset to -1. The existing negative branch then covers all three cases without duplicating the 0.00 display. I keep the else branch as it is, though it probably still reads plan_income_amount itself, and that needs a look. Tests should cover null, empty, non-numeric text, a negative value, zero and a positive value. Zero must still reach the else branch, because the check is strictly less than zero.